The hot-board share listener builds its web link through an unclear media class `l` with methods `a` and `b`. That makes it hard to tell which call sets the title, the description or the thumbnail. The code should use the Umeng SDK's readable web-media type and setter names instead, matching the other share listeners.

`HotBoardShareListener.onShareTargetSelected` already receives a `SHARE_MEDIA` platform. It builds a `com.umeng.socialize.media.l` from `shareUrl`, then calls `a("")`, `b("热点榜单")` and `a(UmShareUtils.getUMImageLogo())`. The two `a` overloads are told apart only by argument type. A reader cannot see that the first sets the title, the second sets the thumbnail, and `b` sets the description. The sibling listeners, `ShareTouchListener` and `ShareTouchListener2`, are moving to `UMWeb` with `setTitle`, `setDescription` and `setThumb`, and to `SHARE_MEDIA`. This file should follow the same pattern so every share path reads alike.

I only swap the import and the type, and map each call one to one. The content does not change: an empty title, the description "热点榜单", and the logo as thumbnail. The `ShareAction` chain stays as it is. A test should check that the shared media carries the same title, description and thumb as before for any platform.